When I press to leave the start screen (and the guide and world map screens too), the clouds that should cover the screen before it switches vanish after the first frame. They only reappear if I keep pressing. They should stay on screen for the whole transition, until the next screen appears.

In render, the cloud stage is drawn only while isOutClouds or isInClouds is true. On the first press, the isInClouds block queues the cloud actions. It then clears isInClouds so it won't run again on the next frame. After that, nothing keeps the stage drawing, so the cover-in animation stops showing. It only comes back for a frame when a later press sets isInClouds again. I can't simply leave isInClouds set, because that would re-enter the block every frame and queue the actions again.

touchTime is already greater than zero from the first press onward, so I'll add it to the draw condition. The stage then keeps acting and drawing until the screen changes. GameGuideScreen and GameWorldMapScreen have the same condition and need the same fix. I still need to check whether touchTime is reset when these screens are shown again. If it isn't, the clouds would draw on re-entry. A test should press once and confirm the clouds stay visible every frame until the screen switch, and that more presses don't restart the animation.